The call-permission check in the order screens calls Activity.checkSelfPermission directly. That method only exists from API 23 (Marshmallow). On older devices the check can crash, and lint flags it as a NewApi error. The phone-call permission check should work on every supported Android version.

Right now hasPermission() in D_OrderActivity calls the activity's own checkSelfPermission(Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. That framework method was added in API 23. If the app's minSdk is lower, which is probably the case given the lint complaint, a pre-Marshmallow device would hit a NoSuchMethodError. I want the same boolean result without the API-level dependency. ContextCompat.checkSelfPermission(this, ...) from androidx.core does this: on older platforms it falls back to a check that works there, where install-time permissions apply. The project already uses androidx (recyclerview), so the dependency is probably there, though I should confirm core is on the classpath.

I could wrap the call in a Build.VERSION check, but the compat helper is simpler and is the standard approach. The same pattern exists in W_OrderActivity and RefusedActivity, so I'll change all three the same way and add the import to each. A test should confirm that hasPermission() returns true when CALL_PHONE is granted and false otherwise, on both a pre-23 and a 23+ configuration.